The Aliyun push callbacks across the client use the parameter names s and s1. A reader cannot tell which value is the response, which is the error code and which is the error message. The logs that print "error: " + s are hard to interpret for the same reason. Give these parameters meaningful names everywhere the push callbacks appear, and do not change behaviour.

In KumanIMClient, turnOnPushChannel passes an anonymous CommonCallback whose onSuccess(String s) forwards s to statusListener.onSuccess. Its onFailed(String s, String s1) ignores both arguments and reports onFail(-1, "aliyun turnOnPushChannel failed"). The same s/s1 naming recurs in PushBindReceiver, PushUnbindReceiver, PushTurnOnReceiver and PushTurnOffReceiver. Several of those log "error: " + s without saying that s is the error code. I rename the parameters to response, errorCode and errorMessage in all five places. That keeps the convention uniform rather than fixing one file and leaving the rest inconsistent.

This is a rename only. Method bodies keep their logic. The push-status writes in the turn-on and turn-off receivers still happen on both success and failure, and the client's failure path still sends the fixed message. Forwarding errorMessage to the listener would be a behaviour change and stays out of scope. Nothing new needs testing, and a compile plus the existing push flows should be enough.